Migrations run against HSQLDB have three gaps. A column of kotlinx LocalTime cannot be declared, because the HSQLDB dialect rejects the type as unsupported. Changing a column's type fails, because HSQLDB does not accept the ALTER COLUMN syntax the generic dialect writes. And type mappings registered by a project, such as Uuid, are ignored here. We use HSQLDB for in-memory tests, so it needs to create and alter the same schemas that PostgreSQL does.

Today HyperSqlDbDialect.mapToSqlType goes straight to a `when` on datatype.clazz. Any class it does not list ends in the error "Nicht unterstützter Datentyp". LocalTime is one of those classes. So is anything a project registers through the dialect's typeRegistry, even though findDatabaseDialect assigns that registry to every dialect. I'll have mapToSqlType ask typeRegistry.mapToSql first and return its answer when there is one, then fall back to the `when`. PostgresqlDialect gets the same first lookup so both dialects treat the registry the same way. I'll also add LocalTime -> TIME to the `when`. Putting the registry first means a registered mapping can override a built-in one, which I think is the right precedence.

For changing a column's type, I'll override runModifyColumnType. It will emit ALTER TABLE ... ALTER COLUMN ... SET DATA TYPE, because the generic dialect writes plain TYPE and HSQLDB takes SET DATA TYPE instead. It will reuse quoteTable, quoteColumn and mapToSqlType, so registered and new types also work when a column is altered. Whether HSQLDB keeps NOT NULL and defaults through SET DATA TYPE still needs a check.

A test should pin down the exact CREATE TABLE text for a table with a Uuid column and a Datatype(XBigNum::class, 50, 10) column. With the test registry, Uuid should come out as VARCHAR(36) NOT NULL and the decimal as NUMERIC(50,10), including quoting and layout. The SQL should be captured through executeSql rather than run against the database.